The public learning sources page shows an empty list when its view is recreated while the fragment still holds the earlier response. This happens, for example, when the user returns to it from the back stack. The page skips the fetch because the data is already held, but nothing puts that data on the new view. The page should list its sources again without a second request.

The recyclerView property is `by lazy`. It builds mlayoutManager as a two-column GridLayoutManager with a span lookup, and it caches the RecyclerView from the first view. When the view is destroyed and recreated, that cached instance still points at the old view. The new binding.rvItem never gets a layout manager, spacing or adapter. On top of that, the setup path only calls loadData() when mBaseResponseList is uninitialized, so a fragment that already has its response loads nothing and binds nothing. The list stays blank and hidden.

I will turn the property into a getter that runs the setup on each read. Each recreated view then gets its own layout manager and item spacing, and mlayoutManager is still assigned before setRecyclerView passes it to setScrollListenerLoadmore. I do this rather than resetting the lazy delegate, which Kotlin does not allow. Because the getter rebuilds on every access, I need to check that the code reads recyclerView only in setRecyclerView, so that decorations don't pile up. In the branch where data is already held, I will call setContentVisible() and then setRecyclerView() so the held adapter lands on the new view. The test should detach and reattach the fragment after the first listing and assert that the three-item list shows again, with a bound item at position 1.